The card-bag bind page refers to its titles, icons, toast messages, format strings, the disabled submit background and a highlight text style by bare integer resource IDs. Those numbers are generated at build time and shift whenever resources are added or removed, so the page can quietly show the wrong text or image, or crash when a lookup fails. Every such reference should point to the resource by name, so the compiler checks it and it survives resource changes. Visible behaviour must stay the same: titles per bind type, icon toggles, error toasts and card info formatting.

Right now DMCardBagBindPage mixes two styles. The enabled submit background already uses R.drawable.common_005b48_2, but nearly everything else is a literal integer such as 2131755969 for a title or 2131231918 for the phone icon. These literals show up in setTitle for the quick, register and standard bind types, in the phone and code input watchers, in the error toasts of the code request, in the three String.format calls that fill the card number, holder name and holder phone, in the disabled branch of isBtnEnable, and in the TextAppearanceSpan that bindTextView builds.

The problem is that aapt assigns these values anew on each build. The numbers only happen to match today's resource table. Adding one string or drawable anywhere in the module can move them, and then this page shows some other string, or setBackgroundResource or getString throws Resources.NotFoundException. Nothing warns about it at compile time. The fix is to use the R symbol for each one: R.string for titles, toasts and format patterns, R.drawable for the icons and the disabled background, and R.style for the span appearance. R is already used in this class, so the import should already be there. The promotion suit detail page is different: it needs the import added, and I will check each touched file for that.

I considered two other routes. One is to collect the numbers into named int constants in the class. That reads better but is still as brittle, because the values would still drift. The other is to look the IDs up at runtime through getIdentifier by name. That is slower, it skips the compile-time check, and it fails only at runtime. Generated R fields are the only option that the build itself checks, and the file already uses them in one place.

Naming is where I have to be careful. Each symbol I write, for example card_bind_standard_title, card_bind_phone_icon_empty or card_bind_holder_phone, must exist in the resource files and hold the same content the old integer pointed to today. I need to check this for each one and add or rename entries where needed. The three format strings must keep their single string placeholder, because String.format is called with t.cardNum, t.cardUserName and t.cardUserPhone, and a missing placeholder would drop the value without any error. The style used in the span has to stay a TextAppearance-compatible style. The standard title is set from three places: the initial setup, actionBindOther, and the count == 0 fallback in loadWmHuiYuanCount. All three must use the same symbol so they stay consistent. The hardcoded Chinese button texts set through btnSubmit.setText are a separate matter, and I leave them as they are.

The same cleanup runs through CouponSelectView, FootPrintChildView and DMPromotionSuitDetailPage. FootPrintChildView needs extra care, because there the @BindView and @OnClick annotations take IDs. Those have to match the layout's view IDs exactly, or ButterKnife fails when it binds.

Tests should confirm that behaviour is unchanged. For each bindType, check that the action bar shows the expected title. Check that the phone icon switches between the empty and filled drawables as the text goes from empty to non-empty and back, and that the code field's watcher does the same. Check that an empty phone number and a number that is not 11 digits each produce their own error toast. Check that the disabled submit background appears while either field is empty. Finally, when the count is positive, the card number, holder name and phone lines should render with the value inserted and highlighted, and a zero count should fall back to the standard title.